When focus sits on a view nested inside a list item (for example, a focusable view wrapped in a plain frame), and focus then leaves the NestedRecyclerView, the list does not remember which item held focus. Focus restoration later goes to the wrong place or nowhere, because what gets recorded is the deeply nested view and not the item itself. The list should remember the position of the item that contained the focused view, however deeply that view is nested. `getMarkedPosToFocusSteal()` should then report that item's position, so focus can come back to the right row.

In `requestChildFocus(child, focused)`, NestedRecyclerView stores `focused` in `lastRequestedFocusedView` before delegating to super. `focused` is the view that actually takes focus, which can sit several levels below the item. `child` is the direct child of the list, meaning the item's root view. When focus is cleared, the list probably turns `lastRequestedFocusedView` into an adapter position to mark for focus stealing. Position lookup on RecyclerView only works for direct children. A nested view therefore yields no valid position, and the marked position is lost. That explains why only nested focusables break: when the item root is itself focusable, `child` and `focused` are the same view.

The fix is to remember `child` instead of `focused`. Another option is to keep `focused` and walk up its parents to the item view wherever a position is needed. But `requestChildFocus` already hands over the direct child for free, so the walk adds nothing. The surrounding logic in that method still needs a look, to check whether anything else reads `lastRequestedFocusedView` expecting the exact focused view. For example, something might call `requestFocus` on it to restore focus. In that case the item root may not be focusable, and restoring would have to descend again.

The test builds an activity with a focusable view above a list of five rows. Each row is a 50px FrameLayout holding a focusable inner view. The list is 300px tall, so all rows are laid out. It requests focus on the inner view of the second laid-out child, then calls `clearFocus()` on the list. It asserts that `getMarkedPosToFocusSteal()` returns 1. The focusable view above the list gives focus somewhere to go when the list gives it up.